When the support SDK's request or upload provider is not available, the support data source returns observables that never emit, complete, or error, so screens subscribed to comments, requests, attachment uploads, or added comments just hang. These calls should fail promptly with a clear error, so callers can show a message or recover.

In SupportDataSourceImpl, getComments, uploadAttachment, addComment and getRequests each build an Observable.create whose body calls requestProvider or uploadProvider through a safe call. If the provider is null, the call is skipped and the emitter is never touched. Subscribers therefore wait forever with no completion and no error. The fix is to keep the safe call and add an elvis branch in each lambda that calls onError on the emitter with an IllegalStateException saying the support provider is not available.

I want an error rather than an empty completion because callers expect a value, and a missing provider is a failure they should be able to handle. Failing inside the create lambda keeps the lazy behaviour: each subscription still checks the provider when it runs. Since the SDK methods probably return Unit, the elvis only triggers when the provider is null. A test should null out each provider and assert that every observable errors with IllegalStateException. A second test should assert that when the provider is present, its callback still drives the emitter as before.